The touch pane's gesture section lets users pick a gesture profile, but it gives them no way to open and edit the RTS gestures from that spot. Users need an Edit control next to the profile selector, reachable both by tapping and by pane navigation, so they can adjust gestures directly.

Right now the gesture row holds only InputControlsProfileSelector, and its onProfileIndexChanged is a bound method reference, listener::onGestureProfileSelected, remembered on listener. I want an Edit chip after it, so I am adding a HUDToggleChip labeled with R.string.common_ui_edit. It is never an on/off state, so isActive is false. Its handler should go to onClick and also to Modifier.paneNavItem's onAction, so the chip works by touch and by pane navigation. The nav corner scales with paneScale, the same 12f.dp factor.

In other panes I am replacing listener method references with small named function objects such as TaskManagerCpuExpandedFunction(listener), so I am doing the same here. I wrap profile selection in TouchGestureProfileFunction and the edit action in TouchRtsGesturesEditFunction, and keep both in remember(listener). A single remembered instance feeds both onClick and onAction. The listener interface probably needs a new RTS-gestures edit callback, and every implementation has to add it. A test should check that tapping the chip and activating it through pane navigation each call that callback exactly once, and that selecting a profile still forwards the index.